The key-import factory methods in CCLPublicKey and CCLPrivateKey declare their key-handle locals up front, initialise them to a dummy zero, and assign them a line or two later. The dummy value is never read, and it makes the code harder to follow. These methods should read plainly, with each value declared where it is produced and no change in behaviour.

In CCLPublicKey.create for RSAPublicKeySpec, hPublicKey is declared as 0 and then overwritten by jniImportRSAKey. The DHPublicKeySpec overload does the same with hPublicKey, and also declares algParamKeyPair with no value, then fills it from CCLAlgParamKeyPair.createDiffieHellmanAcceptorKeys. No path reads the zero: if the native call or the parameter creation throws, control goes to the catch block, and the local is out of scope there. The placeholder only separates the declaration from the real value. I am folding each declaration into its assignment. I am not lifting the local out of the try, since nothing after the try needs it. The argument continuation lines get realigned under the new opening parenthesis.

Call order stays the same. For DH, the parameter pair is still built from p and g before y is imported against its handle. Exception handling stays the same: InvalidKeyException is still wrapped as InvalidKeySpecException. CCLPrivateKey has the same pattern in its EC and RSA CRT create methods, so I am applying the same cleanup there to keep the factories consistent. Other create overloads in the project probably share the shape and are worth a look. No new test is needed beyond checking that the existing RSA, DH and EC import tests still pass and that invalid specs still surface as the same exception types.